Pictures inside HTML text (such as a book's description) load through a class whose Glide calls use unclear single-letter names. That makes the code hard to read and maintain. It also never seems to register the class's own failure handling, so a picture that fails to load probably stays blank instead of showing the app logo. Picture loading should read plainly, and failed pictures should show the logo.

HtmlImageGetter hands out a fresh ImageDrawable from getDrawable and starts a Glide request that lands in an HtmlImageTarget. The class implements Glide's request-listener interface, but only under the odd names `g.f` and `a(...)`. The request chain `m.c(context).a(url).j().d(logo).b(target)` never passes `this` as a listener. So the override meant for failures, which should reload R.mipmap.logo200 into an HtmlPlaceholderTarget, probably never runs. The intent is only readable from the comment 加载失败时改为加载默认图片.

I'll switch to the readable Glide API. That means `Glide.with(context).load(url).asBitmap()` with `placeholder(R.mipmap.logo200)` and `into(new HtmlImageTarget(this))`. I'll implement `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`, taking `Target<Bitmap>`, and attach the getter with `listener(this)` so the fallback actually fires. I could add `.error(logo)` as the other call sites do. But the error drawable goes to the target's onLoadFailed, and the HTML targets only override onResourceReady, so it would not reach the ImageDrawable. Loading the logo as a bitmap into a target that reuses HtmlImageTarget.show keeps the scaling and relayout the same for both paths. Both listener methods return false, so Glide's own handling still runs.

The same renaming has to go through the other call sites, such as the pager adapter and the book detail activity, so the project uses one API. A test should check three things. A bad URL ends with the logo in that picture's drawable. A good one is scaled to the getter's width with its aspect kept. A zero-width bitmap is left unscaled.